The video renderer, like other parts of the player, writes its diagnostic messages through a separate project-local logger. The rest of the codebase is moving to the media library's own logging utility. Logging should be uniform, so these messages should go through the same channel as the library's own output and obey the same log-level control. The messages themselves (codec format, fast bitrate switching mode, reference-frame reasons for not keeping the codec) should stay as they are.

Right now VideoTrackRenderer imports logging.DebugLogger and calls DebugLogger.info in four places. The first logs the MediaFormat that is about to configure the codec. The second and third note when PlayerSDK.fastBitrateSwitchMode is 1 or 2, which forces codec reuse on or off. The fourth explains that the codec is not kept because the number of reference frames has gone up. These are all info-level messages with the tag "VideoTrackRenderer". The need comes from consistency. Other classes, such as the exception's log() method and the modifying data source factory, are switching to com.google.android.exoplayer2.util.Log, and this renderer should not be left on the old logger.

The change is mechanical. I swap the import and map each DebugLogger.info call to Log.i, keeping the tag, the message text and the level. Nothing in the control flow changes. The canReuse assignments, the max-based update of referenceFrames and the early return of 0 all stay as they are. I am not adding a wrapper around the new logger or changing the tags, because doing the call sites directly matches what the other files do.

After this, I should search the rest of the project for remaining DebugLogger uses. If none are left, the old logging class can probably be dropped, but I need to check that first. There is little behaviour to test. A reasonable check is that the renderer still builds and that fast-switch decisions still return the same values for modes 1 and 2 and when reference frames increase. If log capture is available, the same info lines should appear under the same tag.